The home-screen adapters still build against the old support-library RecyclerView. Their click handlers call opaque methods like EventBus.getDefault().a(...) and EventBus.c().a(...), and they report analytics through AnalyticsUtils. Tile clicks should keep opening content and recording the source event, but on the AndroidX RecyclerView and with readable EventBus and analytics calls.

In NewHomeItemListAdapter, onClick reads the adapter position from the view tag. It hands subjects.get(pos) to EventBus through a method named `a`, then calls AnalyticsUtils.onEvent with the application instance and `source`. Why the method is called `a` is unclear, and it hides the intent. The other adapters mix `getDefault().a` with `c().a`. The project is moving to AndroidX, so the support-library RecyclerView import has to go, and the adapter should subclass androidx.recyclerview.widget.RecyclerView.Adapter.

I'll switch the import, use EventBus.getDefault().post for the subject, and route tracking through EventTracker.trackEvent with the same arguments. Posting the same object and the same source string should leave subscribers and analytics keys unchanged. I'm not fixing one adapter in isolation. HomeGridViewAdapter, NewIPAdapter, HomeEightViewAdapter and the rest get the same edit so the code is consistent.

The android.support.annotation.NonNull import stays for now. That mixing probably still needs a look. A click test should check that exactly one subject is posted for the tagged position and that one tracking event carries `source`.